The concrete binding for the activity_live_broad_cast layout is called LiveBroadCastBinding2. The suffix says nothing about what the class is, and it breaks the naming used for a generated-style binding implementation. Rename it so its role as the implementation of LiveBroadCastBinding is clear, and leave the live broadcast screen's behavior unchanged.

Right now DataBinderMapperImpl handles LAYOUT_CODE_14. It checks that the tag equals "layout/activity_live_broad_cast_0" and then builds a LiveBroadCastBinding2 from component and view. That class extends the abstract LiveBroadCastBinding, which holds the views, and it supplies setViewModel and the binding pass. The "2" suffix is unclear. I want the name to read as the Impl of LiveBroadCastBinding, so I'm renaming the class, its file and both constructors to LiveBroadCastBindingImpl. A thin alias or subclass would only keep the confusing name alive, so I'm not doing that.

The mapper has to change in two places, the import and the instantiation. The javadoc on LiveBroadCastBinding names the implementation, so it needs updating too. Other places may still refer to the old name, probably casts or adapters, and I still need to search the project for them. Nothing about behavior should change: the slot count of 22, the one observable field, and the invalid-tag exception all stay the same. A test should inflate activity_live_broad_cast and check that the mapper returns a LiveBroadCastBindingImpl with viewModel binding working.